The location screen's address search shows the wrong results when the user types quickly. An older request can come back after a newer one and overwrite the list with results for a previous keyword. A late failure can also hide the list that belongs to the current text. Separately, opening the address popup for a marker while it is already open leaves the old popup on screen. Selecting a device before the presenter is ready crashes. Results should always match what is in the search box, and these actions should not crash or stack popups.

Right now the search method reads the text from mEtSearchAddress straight into param.keyword and fires mTencentSearch.search. The listener acts on whatever comes back. onSuccess updates the list whenever the result is non-null, and onFailure always sets mRvPoiResult to INVISIBLE. Nothing ties a response to the text that produced it, so out-of-order responses win arbitrarily. I'll capture the keyword in a final local before the request. Both callbacks will compare it with the current text of mEtSearchAddress and drop stale responses.

I prefer this to cancelling in-flight requests or keeping a request counter. It needs no knowledge of whether the search API supports cancellation. The edit text is already the source of truth for what the user wants. One edge case: if the user types a keyword, changes it, then changes it back, an older response for that same text is accepted. That is fine because it answers the same query. The null-result case still leaves the list untouched, as the comment says. On failure, the adapter's items still stay, only hidden.

For the popup, addressPopupWindow is reused once created. Calling show again while it is visible is probably what leaves a stale one behind, so I'll dismiss it first if isShowing(). That dismissal will fire any dismiss listener registered on an earlier call, so that listener's side effects still need a look. In selectDevice, locationPresenter can apparently be null when a device is chosen early. A null guard avoids the crash, but currentDevice is still stored either way. Tests should check that a slow response for an old keyword doesn't replace newer results, and that a stale failure doesn't hide them.